The product sub-ledger report binding still reads `viewModel.purchaseLabel` for its flag‑8 field. That observable no longer exists on the report view model, which now exposes the product's name as `productName`. The binding has to read the field the view model actually has, so the screen builds and shows the product name.

Right now, when dirty flag 0x100 is set inside the 0x300000100L mask, the binding takes `viewModel.purchaseLabel` into `viewModelPurchaseLabel`. It registers that at slot 8 and caches the result of `get()` in `viewModelPurchaseLabelGet`. The `ReportViewModel` has renamed its observables, and `purchaseLabel` is now `productName`, so this read no longer points at a real field.

The smallest fix is to change only the field reference and its comments, including the flag‑8 note in the flag legend. I keep the local names `viewModelPurchaseLabel` and `viewModelPurchaseLabelGet`, the registration slot and the flag bit as they are. Renaming the locals would ripple into every later place that uses them, and this small change carries less risk.

Other fields the binding reads, such as `purchaseDetailLabel`, `totalRateLabel` and `totalLabel`, probably need the same check against the new view model. The layout expression that feeds this binding also still needs a look. A test should set `productName` on the view model and assert that the bound view shows that text and updates when the value changes.